On the emergency contact screen, failures leave the screen stuck under the full-screen spinner. This happens when the server refuses a list with an error status and message, whether it is the contact list or one of the pickers for relationship, district, state or country. It also happens when a picker request fails outright and when the server rejects a new contact. The user is left blocked, and usually nobody tells them why. Every such failure should hide the spinner and show a message: the server's message when it sends one, a generic server-error message otherwise. The add dialog should stay open after a rejected save.

In EmergencyContactFragment, the success branch of each list request parses the data and then calls Utils.showProgressView(..., false). When the response does not carry a success status, though, nothing runs, so the spinner stays up and the server's message is dropped. At least one error listener only toasts "Server error please try again...!" and never hides the progress view. In the save path, the rejection branch hides the dialog's own progress bar and toasts the message, but the activity's progressView stays visible.

The fix is small and local to each request. I add an else branch that hides progressView and toasts response.optString("message"). I make the error listener that lacks it hide the spinner too. In the save rejection branch I also hide the activity spinner before the existing toast, and I keep the dialog open so the user can fix the input. A shared wrapper would be tidier, but the requests differ in their callbacks, so matching the existing inline style keeps the change easy to review.

The test in MemberSectionsTest needs some helpers in SectionScreens. These are spinning(), awaitToast(), a refuse() helper that turns an answer into an "Access denied" error, and refuseCreates(), which restarts the stub with a store whose create throws. open() must first wait until the home screen's own loads finish, otherwise their spinner hides the result. The test then checks the contact list refusal, and for each of the four pickers both a refusal and an HTTP 500 status, resetting ShadowToast in between. Last, it checks a rejected save: the message shows, the spinner is gone, and the dialog is still showing.